The script interpreter is hard to read and easy to misuse because many local names don't match what the values mean. In worldChange the arguments are labelled spawn, x and y when they are really x, y and direction. moveTo calls its y coordinate "range". startTime uses vague "info" and "type" names for a delay and a repeat count. dropObject shuffles pos, range, count and gold names that don't match. The runner's method for feeding in script lines is named as if it took tokens. I want clear, accurate names and less temporary clutter, with script behaviour exactly as it is today.

Right now the interpreter parses each command's arguments by position with UiHelper.vectorItemString and UiHelper.parseIntOr, often through throwaway locals like value, die, val2 or type that are used once. The logic works, but several of the names are misleading. In worldChange, argument 1 goes into spawn with default 0, argument 2 into x with default 0, and argument 3 into y with default 3, and these are passed to changeWorld in that order. From how changeWorld is used, those slots are probably x, y and a facing direction, so the names are off by one slot. The same kind of mismatch shows up in moveTo (range is really destY), startTime (infoStr and typeStr feed a delay defaulting to 1000 and a repeat count defaulting to 1), and the drop helper (pos, range, count and gold for what reads as x, y, chance and a to-hero flag).

The cause is only naming. No value goes to the wrong place today, so the fix has to keep every argument index, every default and every call order exactly the same and change labels only. For worldChange that means index 1 stays default 0, index 2 stays default 0 and index 3 stays default 3. The renamed x, y and dir must go to changeWorld in the same order as before. I still need to check changeWorld's parameter order, and dropObject's, to make sure the new names describe those slots truthfully. For dropObject the call keeps the order param, id, amount, then the value from index 4, then index 5, then index 3, then the type flag.

I could also reorder the arguments to make the calls look more natural, for example x before y in dropObject. But that would mean changing GameScreen signatures and risking an order slip, so I am leaving all call shapes alone. Where a local only forwards a value, as in getactorcount, strtoint, inttostr, waittime, upgrade, setmessagetype, showEffect, the shop play helper, drawhp and the random variable setter, I inline the expression. None of the inlined expressions has side effects that depend on evaluation order, so this is safe. I keep the new Integer and new String wrappers as they are, because callers may rely on the returned object types. Thread creation in the queue method also collapses to a single expression.

The script runner needs matching changes. Its storage is a list of text lines, not tokens, so the field and the method that loadScript calls in its loop are renamed to talk about lines, and loadScript's call is updated to match. The VM's execute only clears globals, locals and result before runRange, so calling it reset is more honest. The runner's external method names its first parameter as a variable name rather than a function, in line with externalSet. loadScriptNoCache's parameter becomes file, matching loadScript. Smaller tidy-ups elsewhere, such as clearer lexer locals and dropping a redundant toString and String.valueOf, fit the same pass. I still need to check any other callers of the renamed runner and VM methods across the project.

Edge cases to keep in mind: worldChange still logs and returns early when the map string is null. startTime still rejects a negative index. moveTo still handles the actor being -1 the same way. showEffect still ignores negative values. upgrade still defaults to 1 when no argument is given.

A test should pin down the defaults and the forwarding order. A worldChange script with only a map argument should reach changeWorld as map, 0, 0, 3, 4. startTime with just an id should start a timer with 1000 and 1. A dropObject call with seven arguments should reach GameScreen with the same ordering as before. Loading a multi-line script should still run every line.